The generated member injectors for the Fave Connect webview fragment and its neighbours are typed against two interfaces whose names are unclear and have nothing to do with dependency injection. The injector class implements one of them, and every provider field and parameter is typed as the other. This makes the classes hard to read. It also stops them from fitting with the rest of the Dagger wiring, which expects `dagger.MembersInjector` and `javax.inject.Provider`. I want these injectors typed against the standard interfaces, so they plug into the component code directly and a reader can see what each member is for.

Today `FaveConnectWebviewFragment_MembersInjector` implements `DrawableContainerCompat$1<FaveConnectWebviewFragment>`. It holds four fields typed `cleanupAutoSizePresetSizes<...>`, for `BaseRepository`, `ErrorManager`, `UserSession` and `FaveConnectWebviewViewModel`. Its constructor and its static `create` take those same four and store them unchanged. `create` returns the `DrawableContainerCompat$1` type. The names don't say what the types are, but their use does. The fields are named `...Provider` and are kept so they can be queried. The class doc says the base members are filled through `FeatureAppBaseFragment_MembersInjector` and that `viewModel` is set last. So the first type plays the role of `MembersInjector<T>` and the second plays `Provider<T>`.

I could keep the unclear types and add adapters that wrap a `Provider` at each call site. That would leave two parallel vocabularies for the same concept, and every component would need the glue. It is simpler to import `dagger.MembersInjector` and `javax.inject.Provider` and retype the class header, the fields, both parameter lists and the return of `create`. The field names, parameter order and the constructor assignments stay as they are.

The part I need to check is the body below `create`, which I am not retyping here. The injection method has to match `MembersInjector`'s `injectMembers(T)` signature, and each provider lookup has to be a `get()` call. If the old interfaces used different method names, those calls won't compile until they are fixed. The static delegation into `FeatureAppBaseFragment_MembersInjector` probably takes plain instances rather than providers, but it still needs a look. The same retyping also applies to the sibling injectors: `FaveConnectWebviewViewModel_MembersInjector` with its three base providers, `UobOnBoarding5Fragment_MembersInjector`, and `FaveLandingFragment_MembersInjector`. Whatever component or factory calls these `create` methods must now hand over `javax.inject.Provider` instances. Those call sites need a search, and any leftover references to the old types need to go.

A test should build the injector through `create` with stub providers for all four dependencies. It should call `injectMembers` on a fresh fragment and assert that the base members and the `viewModel` field hold the provided instances. It should also confirm the result is assignable to `MembersInjector<FaveConnectWebviewFragment>`. Injecting twice with a counting provider would show that each provider is consulted per injection rather than cached at construction. Passing the wrong provider order should fail to compile, because each parameter has its own distinct provider type, which guards the parameter order.